Cookies are getting mangled when they pass between the WebView and the app's Java cookie store. A value that contains "=" comes out truncated: "t=a=b" is stored as "a". Going the other way, pushing the app's cookies into the WebView as one joined string loses every cookie but the first. We want each cookie to keep its full value and every cookie to reach the WebView, so login sessions survive.

When the helper reads the WebView's cookie string, it splits each ";" part with split("="). That means any "=" inside the value cuts it off, so only the text up to the second "=" survives. Base64-style tokens are the usual victims. Using split("=", 2) keeps everything after the first "=" as the value. With a limit, though, "name=" now gives a two-element array whose second element is empty. It no longer collapses to one element the way the unlimited split did. A bare flag like "secure" still gives one element, and the current code passes that straight to kv[1]. So I skip a part when its length is 1 or its value is empty, rather than creating an HttpCookie from it. TorneliaWebViewClient parses the same way and needs the same fix.

For the other direction, the code builds "a=1;;b=2;" and hands it to a single setCookie call. setCookie takes one cookie per call and reads the rest of the text as that cookie's attributes, so b=2 is never set. Calling setCookie once per cookie fixes this. WebViewManager has the same loop and needs the same change. Tests should check that "t=a=b" keeps "a=b", that "name=" and "secure" are skipped, and that two stored cookies both show up in the WebView.